The WeChat share popup misbehaves in two ways. Tapping the chat/friend button does not reliably share to a WeChat chat, and image (data-URI) shares can go to the wrong destination. Also, when the popup is not in portrait, its view outline setup is skipped. Chat shares should go to chat, timeline shares to the timeline, and the non-portrait layout should get its outline.

Right now the friend/chat button calls shareByType with the literal 2. Elsewhere shareByType takes a scene value, and the image branch passes that scene straight into shareUtils.shareBitmap. These are two different conventions. WeChat's SendMessageToWX.Req scene constants are one. shareBitmap's own code is the other: 1 for the chat session and 2 for the timeline. A raw 2 is probably not WeChat's session scene, and forwarding a WeChat scene unchanged to shareBitmap gives it a value it reads differently. I'll make the button pass SendMessageToWX.Req.WXSceneSession, so shareByType works only in WeChat scenes. Then, at the shareBitmap call, I'll translate: WXSceneTimeline becomes 2 and anything else becomes 1. I'm converting at that one boundary rather than changing shareBitmap, because other callers may rely on its convention. The null-scene guard stays. The analytics call still reports 2 as a channel code, and that is a separate meaning I'm leaving alone.

Separately, the orientation branch only builds the ViewOutlineProvider when oritation == 0. That is an undefined orientation, so a landscape popup never gets its outline. Anything that isn't portrait should take that path. Tests should check that the chat button results in a chat share, that image shares pass 1 for session and 2 for timeline to shareBitmap, and that a landscape popup installs the outline provider.